The GraphQL response readers for rewards, such as the one that builds `ActivateRewardsOfferMutation.Mechanics`, depend on classes with unclear names: `f.y.c.k_2`, `f.y.c.l_2`, `h.a.a.a.u.o_2`, `h.a.a.a.q_2` and `p.d.x.a`. Their calls read as `e`, `c`, `d` and `f`. Nobody can tell what these readers do without tracing each helper, and they are hard to maintain against the real libraries. The readers should use the Kotlin runtime and Apollo API types by their real names. Every read, null check and list copy must behave exactly as it does now.

This reader builds a `Mechanics` from `RESPONSE_FIELDS` indexes 0 through 4. It reads three strings (`__typename`, `displayLastUpdated`, `separator`), then an `Integer`, `selectedIndex`, that it unboxes into `intValue`. Last it reads a list through `ItemListReader.INSTANCE`. Each required value goes through `k_2.c`. The list is copied into a new `ArrayList`, pre-sized by `a.C(iterable, 10)`, and each item is checked before it is added. The class extends `l_2` and implements `f.y.b.l_2<o_2, Mechanics>`, so it is a one-argument function object.

The problem is readability, not behaviour. I can map each helper from how it is used. `k_2.e(x, "reader")` takes a value and a parameter name, which fits `Intrinsics.checkNotNullParameter`. `k_2.c(x)` takes only the value, which fits `Intrinsics.checkNotNull`. `l_2` with a function interface fits `Lambda` with `Function1`. On the reader, `e` returns a String, `d` an Integer and `f` takes a field plus a nested reader and returns an Iterable, so they are probably `readString`, `readInt` and `readList` on Apollo's `ResponseReader`. The sibling mapper's `c(field, mapper)` returning an Object is probably `readObject`, and `q_2` is `ResponseField`. `a.C(iterable, 10)` is used only to size a list, which matches `CollectionsKt.collectionSizeOrDefault`. These mappings are inferences, so I want to confirm each against the library signatures before relying on them.

One option is to keep the odd classes and only add comments or thin aliases. That would leave two names for the same thing and still route everything through the unclear helpers. Pointing straight at the real APIs is simpler, and it removes imports such as `p.d.x.a`. I am not restructuring anything: the redundant second `checkNotNullParameter` call and the unused `companion` local stay, so behaviour is exactly unchanged.

The edge cases come from keeping the semantics exact. Every required field must still fail fast at the same place when null, and the nullable ones in `RewardsOfferActivationReader` (`summary`, `body`, `termsAndConditions`) must stay unchecked. The reads must keep their index order, because the reader is positional. The `Integer` must be checked before `intValue()`. The list size hint must still fall back to 10 when the iterable is not a `Collection`. Each list element still needs its own null check.

The same rename runs through the sibling readers in the offers, shore and perks packages. There, `o_2` casts become `ResponseReader` casts and `q_2[]` becomes `ResponseField[]`. Comments that mention `k_2` need updating so they refer to the Intrinsics check. Further readers probably need the same treatment. I also need to check that the build already has the Apollo API and the Kotlin stdlib on the compile classpath, and that nothing else still imports the old helper classes.

A test should feed a fake `ResponseReader` to `MechanicsReader.INSTANCE`. It should confirm that all five fields land in the right constructor slots, with `selectedIndex` unboxed. It should check that the items list is a fresh copy holding the same elements in order. It should also check that a null value for any required field, or a null list element, throws at the check. Similar tests on `RewardsOfferActivationReader` should show that nullable fields pass through as null without failing.